In the sell and buy order checks of PanKouCommonFragment, the parsed order price sits in a local named `aFloat`, which says nothing about what it holds. The limit-up and limit-down comparisons are harder to read and review than they should be. The variable should have a meaningful name, with behaviour left exactly as it is.

The sell handler and the buy handler each parse the entered price string, `buyInPrice`, with `Float.valueOf`. If parsing fails with a NumberFormatException they show a toast asking for a price and return. Otherwise they compare the result against `mStockRisePrice` and `mStockFallPrice` with strict `>` and `<`, so a price exactly at either limit is accepted. The value being checked is the order price, yet the local is called `aFloat`, which only names its type. I'll rename it to `price` in both handlers, since that is what it means in the sell path and in the buy path alike.

This is a pure rename inside method scope. The parsing, the comparisons, the early returns and the toast texts all stay the same. I should make sure no other local named `price` is already declared in either method, because that would clash. No test needs to change. A quick manual check that out-of-range, at-limit and unparseable prices still behave as before is enough.